Several test classes each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, clicking a view and settling. Other tests even reach into one another's classes to borrow them. These copies should live in one shared place so they cannot drift apart and tests stop depending on unrelated test classes.

Today MainActivityTest has a public static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayTest keeps a private copy of the same method, and PersonalSteps has its own text, type and click. NewClothesTest, ComplementInfoTest and MaintenanceTest also define type and/or click. RenewalTest calls MainActivityTest.text, and PayTest borrows NewClothesTest.click. I want one definition of each helper in TestSupport, which every test already uses for settle and setUp, and each test to import it statically from there.

The click in TestSupport has to keep the settle after performClick, since callers rely on that. For this file, the work is to drop text and import TestSupport.text. While I am in the imports I also put assertNull in alphabetical order. The shown helper stays, and so does the TextView import if shown still needs it. Every caller of MainActivityTest.text, such as RenewalTest, must move to TestSupport.text. The existing tests passing unchanged is the check, because behaviour should not change.